Several activities still use placeholder names in callbacks and locals, such as arg0–arg3 in onItemClick and adaptersalary for the help-center adapter. These names hide what each value is and make the click and adapter code harder to read. Rename them to say what they hold, with no change in behaviour.

In HelpCenter_Detail, the list adapter is named adaptersalary, though it is an Adapter_Helpcenter built from arrayhelpcenter. The item-click callback takes arg0, arg1, arg2 and arg3, and the hidden collegeid TextView is looked up through arg1. I'm renaming the adapter to adapter and using the standard parameter names parent, view, position and id. The lookup then reads from view. The logic that parses the hidden id and opens a detail only for a positive id stays as it is.

The same cleanup runs across Latest_News, Select_College, Select_City and LastYearCutoff. In Latest_News the local int id would clash with the new id parameter, so it becomes newsid, including where it goes into the intent extra. In this file I have to check that no local named parent, view, position or id already lives in that callback. That matters most if later code in the method declares an id. Nothing in behaviour should change, so the existing click behaviour is what a test should confirm.